Path geometry data that uses the smooth cubic command (S) renders with distorted curves when the S follows a quadratic curve (Q) or a close (Z). Per the path mini-language, the S curve's first control point should then be the current point. Such paths should render correctly.

The path parser keeps lastCx/lastCy as the control point that a following smooth cubic (S) reflects about the current point, probably as 2·x − lastCx. In the shared curve branch, every kind stores c2x/c2y, including 'Q', where c2 is a control point derived for the cubic form of the quadratic. On 'Z' the parser moves x/y back to startX/startY but leaves lastCx/lastCy as they were. An S after either command therefore reflects a stale or inappropriate point. The rule says that when the previous command is not a cubic, the first control point is the current point. Setting the stored point to the new current point gives that result under the reflection, because 2·x − x = x.

So for kind 'Q' I store nx/ny, and on Z I set lastCx/lastCy to startX/startY along with x/y. I keep the existing reflection code unchanged. I still need to check how lines, arcs and moves update lastCx/lastCy before an S. Tests should cover Q followed by S, Z followed by S and C followed by S. The C→S case must keep reflecting c2.